Several dialog-building blocks in the map screen assign `dialog.getWindow()` to a local `window` variable that is never read afterward. This produces unused-variable warnings and clutters the code. The unused locals should go, and the dialogs should behave exactly as they do today.

In three places, MapScreen builds an AlertDialog.Builder, creates a `Dialog` from `getActivity()`, and stores `dialog.getWindow()` in a local `Window window`. Nothing later uses `window`. The code only calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`, which goes through the dialog itself and refers to `Window` statically. So the assignment is dead code. As far as these blocks show, `getWindow()` is a simple getter and dropping the call should not change behaviour. Because of the static use, the `Window` import has to stay.

I could switch the feature request to `window.requestFeature(...)` so the variable gets used, but that only hides the leftover instead of removing it. The same idea of deleting the line works in the other classes, where a bare `dialog.getWindow();` and a discarded `editBarcode.getText().toString();` are being cleaned up too. There is no logic to test here. A compile without warnings and a quick look at the three dialogs, which should still show without a title, is enough.